Torrent playback has several loose ends. When the player cannot report a length yet, the torrent service gives none either, so the seek bar stays blank and the buffering window is sized wrongly, even though the stream probe already knows the length. A torrent opened right at start-up can begin before the download folders have been scanned. After playback stops, the torrent and its block data are kept and old torrent data is never cleaned up. Downloaded ranges are also recorded inconsistently. Torrent playback should report a usable duration, start only once storage is ready, and free its resources afterwards.

Today the torrent service reads `player?.totalLength` directly, both in `onPlay` for the prefetch window's `windowDuration` and, elsewhere, in the player screen and subtitle dialog. For a torrent still being probed, that length is often negative or missing. Meanwhile the `VlcEventHandler` probe holds a `lengthMs`. I want a `duration` override on the service: take `super.duration`, and if it is negative fall back to the probe's length. Callers then use `duration` rather than poking at the player. That is why the player activity's seek bar and the subtitle download dialog switch to `service.duration` as well. `onPlay` uses it too, so the remaining time handed to the window comes from the same source.

The block bookkeeping is muddled. `blockSet.addBlock` is called as start plus a length computed as `end - start + 1`, both for the pending `ByteRange` list and for finished pieces. The file server, though, queries `containsBlock(q2, end - q2)`. I am moving the block set to start/end pairs, so here I pass `block.last` and `r.end` directly. The file server then asks with `end - 1L`, because its `end` is probably exclusive while the ranges here are inclusive. Off-by-one at the boundaries is the main risk, so that needs checking in the block set itself.

Opening a torrent currently launches `startTorrent` straight from `onStartCommand`. Before the start-up folder scan finishes, `TorrentStorage` may not know what is already on disk. I'll add a `pendingTasks` list next to `pathChecked`. If the path is already checked, the task runs at once; otherwise it is queued. `ScanCompletionNotifier` sets `pathChecked`, runs the queue and clears it. Queuing a `Runnable` beats polling or blocking the main thread. Whether `onStartCommand` and the scan completion always run on the same thread still needs a look, since the list is a plain `ArrayList`.

On teardown, removing the whole torrent now also calls `stream.torrent.release()`. Stopping a single file only stops that file's download and keeps the torrent. The service's own `blocks` are released too. After that, I launch `ClearTorrentsCoroutine(2, null)` on the IO dispatcher to prune old torrent data. I skip that launch when `TorrentManager.instance.destroying` is set, so cleanup does not race the manager's own shutdown. The listeners are still cleared and `streamSession` nulled as before.

Tests should pin down four things. `duration` returns the probe's `lengthMs` when the base value is negative, and the base value otherwise. A torrent intent arriving before the scan completes starts only after `ScanCompletionNotifier` runs, and exactly once. A piece recorded by its first and last byte satisfies `containsBlock` for the ranges the file server asks about, without a gap or overlap at the edges. Finally, the cleanup coroutine is not launched while the manager is being destroyed.